The settings screen's data binding only resolves part of the layout. Screen code needs the trade-in and assistance views: the IMEI field and scan button, the brand and sub-category pickers, the service-type radios, the total amount with its label, loader and group, and the submit and evaluation buttons. None of these is reachable through the binding today, so code must fall back to manual lookups or simply can't use them. The binding should expose every one of these views as a correctly typed field, and every view it resolves today should keep resolving as before.

Right now SettingsScreenBinding2 builds a static map from view ids, written as bare integer literals, to slot indices 1 through 54. It calls mapBindings with an array size of 55, where slot 0 is the RelativeLayout root. The private constructor then casts each slot and passes it positionally to the SettingsScreenBaseBinding constructor. A view whose id isn't in that map never lands in the bindings array. The base class has no field for it either, so the screen can't reach it through the binding.

The need is about 32 views in the layout that carry ids but are missing from both the map and the base class. My plan is to append them at indices 55 through 86 and leave every existing index where it is. Renumbering would mean reshuffling the long positional argument list for no gain and would risk moving a cast onto the wrong slot. For the new entries I'll use R.id constants rather than more integer literals. That ties each entry to the resource by name and survives resource regeneration, which I'd otherwise have to verify by hand for every number. The array size then goes to 87, which keeps it one past the largest index, and the class comment's count goes from 54 to 86.

The constructor change has to line up exactly with the base class. SettingsScreenBaseBinding needs 32 new public final fields and 32 trailing constructor parameters in the same order as the casts I pass, from assistText through viewGarmevo. Because the base constructor stores arguments as given with no checks, any mismatch between the cast type and the parameter type at a position fails at construction with a ClassCastException, or at compile time if the static types disagree. I'm typing each view to match what the layout actually inflates. Some are Buttons, RadioButtons and an EditText, one is a constraintlayout Group and one is a ProgressBar. A handful (backgroundBanner, sccProducts, selectBrand, selectSubCategory, viewAllRequests, viewGarmevo) I'm leaving as plain View. Probably nothing needs their concrete class, and the broad type can't fail the cast. This file also needs imports for the widget types, Group, ProgressBar and R.

There are edge cases to watch. If any new R.id value happens to equal one of the literal integers already in the map, put would overwrite the earlier index, and an existing field would silently go null. That's worth checking against the resource table. A view id in the map that the inflated layout doesn't contain leaves its slot null, and the field stays null. Callers have to tolerate that, or the layout has to really contain the view. Group and ProgressBar also depend on the layout's actual classes matching those types.

Anything else that extends SettingsScreenBaseBinding also has to supply the new arguments, since the constructor signature grows. That probably needs a look across the other subclasses. The same pattern of appending R.id entries, raising the slot count and extending the positional call is going on in the sibling bindings, such as IssueBinding and AddDeviceDetailsBinding. I'll keep the approach consistent with them.

A test should inflate the settings layout through this binding. It should assert that each of the 32 new fields is non-null and an instance of its declared type. It should also confirm that a sample of the original fields, such as pager, swipeRefresh and hintText, still resolve to the same views as before. Finally it should confirm that construction doesn't throw. That pins down the slot count, the ordering against the base constructor and the absence of id collisions.